Every time the writable database is opened, the table-creation statements run again, even when the database file already exists. For an existing database this is wasted work and can fail if the statements are not idempotent. Tables should be created only when the database file is first created.

Right now getWritableDatabase makes the Configs.DB_PATH directory, opens or creates DB_NAME inside it with openOrCreateDatabase, and then runs every statement in TABLES on each call. Since the method is synchronized and probably called often, the schema statements run far more than needed. I haven't confirmed whether each TABLES entry uses IF NOT EXISTS, but if any doesn't, a second call would throw because the table already exists.

My fix is to check whether the file exists before opening it, and run the TABLES statements only when it didn't. I'll build the File straight from Configs.DB_PATH and DB_NAME and call mkdirs on its parent, so directory creation behaves as before. I'm not moving to SQLiteOpenHelper with onCreate, because that would change how the path and versioning are handled for a small fix. One edge case remains: if creation fails partway, the file still exists and the tables are never retried. A test should open the database twice and check that the schema statements run once and that the second open succeeds.